The search list screen's content slot is meant to be composed by ComposableBranchLambda, case 0, with the screen's SearchListState. That branch still casts its argument to an older SearchListScreenState and reads that type's fields, some with unclear one-letter names. Because of this, the scaffold in SearchListSectionsKt cannot hand its SearchListState to the branch. The loading skeleton, error view, empty-results box and result list should all be driven by SearchListState, through its public accessors, so the screen renders from the state it actually holds.

Today, case 0 of ComposableBranchLambda casts primaryArg to SearchListScreenState. It reads the loading state from field a, the error state from field c, the widget list from h.a and the reset action from resetAllAction. The private resultList helper takes the same type. It reads widgetPaginationState, isPullToRefreshing, showLocationPermissionDeniedDialog and subHeaderState as bare fields. It also reads pageLoadingError, isLoading, widgets and pageWidgetCount as bare fields on the pagination state. The names a, c and h say nothing about meaning. The code is readable only because the local variables, SearchLoadingState and ErrorState2, hint at what each field holds.

The scaffold in SearchListSectionsKt builds the content slot. It constructs the lambda with screenState, branch index 0, onStateChange and listState, and that file imports SearchListState. Once it constructs ComposableBranchLambda there, the primaryArg cast has to match that type. With the current cast it would probably fail as soon as the content composes. So the need is a type mismatch, not a behaviour change: the branch has to accept SearchListState and read it the way that class exposes its data.

I could keep SearchListScreenState and convert at the call site. But that adds a second state shape that has to stay in sync for no gain. Instead I retype the cast and the resultList parameter to SearchListState and read everything through accessors. Those are getLoadingState, getErrorState, getResetAllAction and getWidgetPaginationState. Boolean properties use the is-prefix form, such as isPullToRefreshing() and isLoading(). The reset action's type becomes ResetAllActionState, and its getTitle call stays as is. The accessor names replace the letter fields, so the mapping of each field to its meaning becomes explicit rather than inferred.

The branch order must stay exactly as it is. Loading wins over error, error wins over the empty-results view, and only a non-empty widget list reaches the results box. The group keys, the padding flag shift-and-mask passed to showSearchSkeleton, and the slot read order in resultList all stay untouched, because composition matches slots by position. The skeleton call reads getLoadingState() a second time instead of reusing the local. That is harmless as long as the accessor is a plain read, which probably holds but is worth a glance. The null reset action path must still fall back to its default title. I also need to confirm that SearchListState's pagination state exposes getPageLoadingError, getWidgets and getPageWidgetCount with the same types showResultList expects.

Beyond this file, the scaffold must construct ComposableBranchLambda with the same four arguments it passed to its old content lambda. Its comment should say that the content is ComposableBranchLambda case 0. I should look for any other caller that still feeds SearchListScreenState into case 0, since those would now fail the cast. If none remain, the old type may be removable, but that needs a search first.

A test should compose the content with a SearchListState in each mode and check which view appears. A non-null loading state should show the skeleton even when an error is also set. An error alone should show the error view. No loading, no error and an empty widget list should show the empty box, using the reset action's title when present and the fallback when it is null. A non-empty list should call showResultList with the refresh, loading, dialog, widgets, count and sub-header values from the state.